When the system recreates the scheme editor (for example after a configuration change), the page loses the scheme being edited. It no longer shows the scheme's name and cannot save. The recreated editor should still display the scheme it was opened with and save it successfully.

Right now EditSchemeParamsFragment gets its scheme only through a constructor that takes a NewSchemeBean and keeps a reference to it. When the system recreates the editor, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, and that constructor does not exist. Even if it did, nothing would restore the bean, so scheme is null and the page cannot show or save it. I'll add an empty public constructor. The existing constructor will also put the scheme into the arguments bundle as a Parcelable, and onCreate will read it back from there when the field is null. Keeping the reference for the normal path matters because collectScheme mutates that same bean. This probably relies on NewSchemeBean being Parcelable, which I should confirm.

The test opens the manager, taps edit on a seeded scheme, and builds SchemeEditActivity from the started intent with setup().recreate(). It checks that tv_scheme_name still reads "夜一" and that tapping save produces the "保存成功" toast.